After a Xiaomi full-screen video ad closes or fails to render, the ad object is kept. A later show call can then try to display that used or broken ad again while the next load is pending. Show should display only an ad loaded since the last close or render failure.

Right now `show` calls `super.show` and then, if `mAd` is not null, attaches the interaction listener and shows it. `onAdClosed` sends the close event and calls `loadAd()` right away. `onAdRenderFail` reports the error and posts a retry after the `AdRetryInterval` delay, which defaults to 10 seconds. Neither callback clears `mAd`. So in the gap before the next load returns, `show` sees a non-null field and hands the spent ad to the SDK again. The render-fail path is the worse case, because the gap lasts the whole retry delay.

The fix is to set `mAd` to null in both callbacks, before the reload starts. That way the existing null check in `show` quietly does nothing until a fresh ad arrives. I'd rather do this than add a separate "used" flag, because the null check already acts as the gate. The comments in `show` and `onAdClosed` should be reworded to describe the new state. The interstitial class gets the same treatment through its `mAd.setValue(null)`. A test should show that after close or render failure, `show` does not call into the SDK ad until the next load succeeds.